VariantParser still depends on the old scattered message-formatter and string-decoder helpers, which the rest of the types code is moving off. Its character-preparation helper also fails on an empty string. It should use the shared message catalog and text decoder, and handle empty input without crashing.

Right now VariantParser imports MessageFormatter from an old catalog package and StringDecoder from a utilities package. It reports an invalid value through formatError and turns decoded characters into text with toText. The sibling types classes are switching to app.messages.MessageCatalog.MessageFormatter with a single format method, and to common.text.StringDecoder with decode. Keeping this class on the old helpers would leave two paths for the same job. So I am pointing it at the same consolidated API rather than wrapping the old names.

The toChars helper checks text.length < 2 and then writes text[0]. For an empty string that indexes an empty array and throws. CheckedVariantMember even runs the same check on "" in its own static initializer. Tightening the check to length == 1 keeps the one-character case and lets an empty string pass through unchanged. A test should cover toChars with an empty string and with one character, and check that parse with a non-matching value reports the error and returns null.